Screen-size helpers are spread over several utility classes: ScreenUtils5, ScreenUtils8 and ScreenSizeUtils. Callers pick whichever they happen to import. I want one class that offers everything these callers need, so measurement code goes through a single place and the others can be retired.

ScreenUtils5 already has getScreenWidth and getScreenHeight taking a Context, and getScreenWidth reads the size from the default display of the WindowManager. Callers such as PicShareManager, YKHeatMapView, CangweiEditRecyclerView and the sliding title/group views use the same-named methods on ScreenUtils8 or ScreenSizeUtils. Two things callers rely on are missing here. DetectUserPage calls a no-argument getScreenSize that returns a width/height pair. OrderRecordsAdapter calls getScreenWidthDp. So I add both to ScreenUtils5. getScreenSize takes HexinApplication.getApp() as its context and reuses the existing width and height methods rather than duplicating display logic. getScreenWidthDp divides widthPixels by density from Resources.getSystem(), then truncates to int. That way it needs no context, which matches how the adapter calls it from a property initializer.

Every caller then switches its import to ScreenUtils5. I still need to check that ScreenUtils8's and ScreenSizeUtils' getScreenWidth returned the same values as this one. System display metrics can differ from the window's display size, for example in multi-window mode. A test should pin getScreenSize returning [width, height] in that order, and the dp value being truncated rather than rounded.